Catalogue-only materials such as Rocket, used just for their name, price, weight and map texture, each create a new Box2D physics world every time they are constructed. That is wasteful native allocation for data that never simulates anything. Constructing these catalogue entries should no longer create a physics world.

Right now the no-argument Rocket constructor hands the Material superclass a position of (0,0), a fresh Scene, and a brand-new PhysicsWorld with zero gravity and sleep disabled. Nothing in this path places a body in that world. It exists only to satisfy the constructor signature. PhysicsWorld wraps a native Box2D world, so every catalogue instance allocates one that probably never gets disposed. The same pattern repeats across CarMaterial, Cement, Sand, Steel, Wood and the other material classes, so they all should change together.

I'll pass null for the physics world instead of adding a separate catalogue constructor to Material. That keeps the signature unchanged and makes the edit mechanical in every subclass. Rocket then no longer needs its PhysicsWorld import. The risk is that Material's constructor, or something it calls, still dereferences the world argument. I still need to check the superclass before relying on null. A test should construct each catalogue material and confirm that it succeeds and that price, weight and texture are still set.